The back icon in the process manager screen's top bar calls an icon entry point that takes an ImageVector directly. That call is a problem against the Material3/Compose runtime the app builds with. The icon should keep the same arrow-back graphic and the "Back" content description.

Right now the composable lambda for the top bar's back icon calls IconKt.Icon_ww6aTOc. It passes the ArrowBack ImageVector from Icons.Default, the "Back" description, a null modifier, a 0L tint, and the masks 48 and 12. The mangled overload name ties the call to one specific Material3 signature. That overload probably doesn't line up with the library version the project uses now. The Icon overload that takes a Painter is more stable, so I'll turn the vector into a painter with VectorPainterKt.rememberVectorPainter inside the current composer and call that overload instead.

The argument order and the changed/default masks (0 and 8) have to match the Painter overload exactly. Otherwise the content description or tint defaults could end up in the wrong slot. Other composables that call the mangled ImageVector overload likely need the same treatment, and that still needs a look. A test should check that the icon still renders the arrow and still exposes "Back" as its content description.